Two problems in the location edit screen. In delete mode, when no location code has been picked, saving falls through to the non-delete branch instead of being treated as a delete that does nothing. When the level-2 location list is empty, filling the combo reads the first entry of an empty list and fails. Delete mode should always end in the "not exists" state, and an empty list should leave level 2 unselected without crashing.

The save path currently tests `_deleteMode && deepestSelectedCode > 0` in one condition. So when delete mode has no positive code, control drops into the else branch, which is meant for add and edit. The comment already says a code of 0 or below never reaches deleteLocation. It does not say such a case should act like a save. I'll split the check so that delete mode always takes the delete branch and sets `isExists = false`. Only the `deleteLocation(deepestSelectedCode, _productId)` call stays guarded by `deepestSelectedCode > 0`. What the else branch does with a non-positive code in delete mode still needs a look, but that branch should not be reached in delete mode at all.

In the level-2 combo fill, `locationIdsList.get(0)` runs unconditionally in the first condition and again in the else branch, so an empty list throws. I'll put `!locationIdsList.isEmpty()` in front of both. With an empty list, neither branch selects anything. Tests should pin down three things: delete mode with code 0 leaves `isExists` false and makes no delete call; an empty list does not throw and leaves level 2 unselected; non-empty lists keep their current selection behaviour.